In the user trend list, there are three related problems. When saving a post's images to the gallery, the media scanner is told about each file before the file exists. A copy that fails partway is still treated as a success. After a failed "load more", retrying skips a page. Also, in some successful load-more cases the load-more spinner never stops. Saved images should show up in the gallery, copy failures should surface, and paging should stay consistent.

In the save-images loop, each file gets a `destFile` in `appDir`, and `ACTION_MEDIA_SCANNER_SCAN_FILE` is broadcast for it before `copyFile(file, destFile)` runs. The scanner can therefore look at a path that is missing or still empty, so the image may never show up in the gallery. I'll move the broadcast to after the copy. In `copyFile`, exceptions are only printed and then swallowed, so the caller can't tell a failed copy from a good one. Rethrowing it wrapped in a `RuntimeException`, while keeping the `finally` that closes the streams, lets the Rx chain's error path handle it. I still need to check that the subscriber has an error consumer that hides the loading view.

For paging, `page` is probably incremented before the request goes out. On a load-more failure, `onFailure` only finishes the load-more and shows a toast, so the next attempt asks for the page after the one that failed. Decrementing `page` there fixes that; first-page failures don't need it. On success, there is a branch that handles load-more only in one sub-case. When the outer condition fails and `loadingMore` is true, nothing calls `finishLoadMore`, so the footer spins forever. An `else if (loadingMore)` that finishes it with true covers that case. A test should check that after a failed load-more and a retry, the same page number is requested, and that load-more always finishes.